The contact info step of the request flow refers to several helpers through names that are unclear and do not resolve to anything readable: the subject behind `uiEvents`, the drawable lookup for the subheading icon, the autocomplete item-click stream on `addressLine1`, and the cast of the recycler view's item animator. The view should compile and read against the ordinary RxJava, AndroidX and RxBinding APIs that the sibling address step views use. Behaviour must not change: picking an address suggestion still emits an event only when its text matches a known place id.

Today the view builds its event subject as `rw.b_2.e()`, loads the subheading icon with `d5.b_2.f(context, …)`, turns clicks on `addressLine1` into a stream with `g_2.a(binding.addressLine1)` and reads the position with `clickEvent.a()`, and casts `itemAnimator` to `androidx.recyclerview.widget.x_2` before turning off change animations. These names say nothing about what they are, and I can't treat them as dependable. From how they are used, they are probably a `PublishSubject`, `ContextCompat.getDrawable`, an RxBinding item-click stream and `SimpleItemAnimator`. The neighbouring address views are being moved to `PublishSubject.create()`, `itemClickEvents()` and `.position`, and I want this file to match them.

The direct fix is to call the real APIs by name. For the subject I use `io.reactivex.subjects.PublishSubject.create()` with the full name. I could add an import alias like the other files do, but the full name keeps this file easy to read without one. For the click stream I use the `itemClickEvents()` extension, which means swapping the `lk.g_2` import for `com.jakewharton.rxbinding3.widget.itemClickEvents`. The event's `position` feeds `autoCompleteAdapter.getItem` exactly as before. The `mapIgnoreNull` body stays as it is: it matches the clicked text against `uiModel.addressSuggestions` by `second`, takes the first match's place id, and emits nothing when no suggestion matches. The animator cast stays a safe `as?`, so a recycler without a `SimpleItemAnimator` still just skips the call.

The `when` that handles the transient keys near line 229 also needs an `else -> {}` branch. With the real types resolved, the compiler probably requires that statement to be exhaustive. An empty branch keeps every unlisted case doing nothing, which is what happens today. I still need to check which type it switches on, to make sure no case is being silently dropped. The other step views need the same kind of cleanup, and the RxBinding dependency still needs a check in the module's build setup.

A test should pin down the autocomplete path. Clicking a suggestion whose text matches an entry in `addressSuggestions` should emit the event with that entry's place id. When two suggestions share a text, the first one's id should win. A click whose text matches nothing should emit nothing. It is also worth checking that the subheading icon still shows when `subheadingIcon` is set, and that change animations stay off for the recycler view.